The calendar popup reads the arrays returned by the date and month helpers with bare numeric indices such as [0], [1] and [2]. What each slot means, whether month, year, leading-day count, days in month or previous month's length, can only be learned from comments or by reading the helper. This is easy to get wrong and hard to review. The calendar code should state what each slot is wherever it is read, in the same way other parts of the application are moving to named positions for table columns and task filters. Calendar behaviour must not change.

GuiCalendar pulls the month and year out of Util.getDateInfos(date) at indices 1 and 2, with a comment explaining which is which. The month-drawing code reads Util.getMonthInfos(month, year) at three positions. Slot 0 is the count of leading cells from the previous month. It is raised by 7 when below 2, so at least two earlier days always appear. Slot 1 is the number of days in the month. Slot 2 is the length of the previous month, used to compute displayFirstDate and the grey leading labels. Both arrays put different things at index 1 and 2, so it is easy to mix them up.

I'll read these slots through named constants on Util: MONTH and YEAR for the date info, and FIRSTDAY, NROFDAYS and LASTDAYBEFORE for the month info. The constants belong next to the methods that build the arrays, so producer and consumer share one definition. I considered returning small result objects instead. That would change the helper signatures and every caller, which is more than this cleanup needs. It also fits the other edits going in with this one: GUI column indices and the GuiTableLabelProvider switch now use GUI.TITLE and related names, Machdas uses ANY, and the label provider compares against Machdas.PASSED.

The constants must have exactly the values the old literals had. MONTH is 1 and YEAR is 2 for the date info. FIRSTDAY is 0, NROFDAYS is 1 and LASTDAYBEFORE is 2 for the month info. The two groups overlap numerically, so I have to be careful which array each name is used on. The comment about index 1 and 2 of the date info becomes unnecessary. The comments explaining the leading-count adjustment stay, because they describe behaviour and not positions. Util itself needs the constants declared, and I should check whether it builds the arrays with literal indices that could use them too.

Nothing should change at runtime. A useful test renders a few months and checks the first cell's date and the label texts. Cases to cover are a month whose raw leading count is 0 or 1, which gets the +7 adjustment, and January, whose previous month is December of the year before.